When a signature can't be written to the JPEG file in external storage, the enquiry form still treats the user as having signed. It may then send a missing or stale file. A failed save should count as no signature, so the user is told to sign first.

Today loadSignatureImage compresses the bitmap and writes it to the fixed file signName.jpg in the external storage root. It catches FileNotFoundException and IOException but only prints them. Then it sets sign_image_path unconditionally, so a failed write still looks like a successful signature. Because the path is the same fixed file every time, the field may even still point at a signature from an earlier successful save. I want to clear sign_image_path at the start and set it only after the write and close succeed. That way a failure leaves nothing to send. Rethrowing or showing a separate error seems unnecessary, since submit presumably already checks the path and shows "Please sign first."; that check still needs a look.

For the test, I need the save to fail in a repeatable way. I can delete the saved file and create a directory with the same name, so opening it for writing fails. The test then signs, enters the correct password "123456", and checks two things: submit returns "Please sign first.", and the server's enquiry count doesn't change. That count matters because the earlier signature file must not be reused.